Order status codes are hardcoded as bare string literals ("10", "20", "40", "50", "70") when the order manager list builds its tabs. Other screens that check order status, offline-order filter values, order types and password types use literals the same way. They are easy to mistype and hard to keep consistent. I want each of these values defined once in a shared place and referenced by a meaningful name everywhere.

Right now OrderManagerListActivity gives each tab fragment a Bundle with an "ORDER_MANAGE_TAG" string. The "All" tab gets an empty string. The others get "10", "20", "40", "50" and "70" as raw literals. OrderManagerDetailActivity compares status ids against "10", "20" and "80" to decide which buttons to show. InputLogisticsInfoActivity sets status "30". The offline-order filter and tabs use "0" through "5". Nothing ties these copies together, so a typo or a backend renumbering silently breaks a tab filter or a button's visibility. The strings are the same across files but have no name.

I'll add named entries to the existing util Constants class and import it wherever needed, because these values are shared across many classes. A per-activity enum or local fields wouldn't help the other screens. The values stay Strings, since they go into Bundles and equals() checks, and the empty "All" tag stays as is. The names must map exactly: ORDER_OBLIGATION to "10", ORDER_FOR_SEND to "20", ORDER_FOR_RECEIVE to "40", ORDER_HAVE_RECEIVE to "50" and ORDER_OVER to "70". A test should check each constant's value so the tabs and detail-screen visibility behave exactly as before.